The `onCheckSelected` callbacks for the filter screens (ranking, index analysis, funnel and others) name their parameter `itme`, which is a typo. Rename it to `item` across these activities so the code reads correctly and consistently. Filter behaviour must stay exactly the same.

Every anonymous `BrefingSreenView.OnCheckSelectedListener<BottomCheckEntity>` in these activities overrides `onCheckSelected(itme: BottomCheckEntity)`. Here in `RankingActivity` there are two of them. The time filter stores `postId.toString()` in `presenter.times`, stores `checkName` in `presenter.timesName`, and then calls `refreshView.autoRefresh()`. The structure filter sets only `presenter.structureId`. The misspelling is harmless at runtime. Kotlin lets an override rename a parameter, though it probably warns when the name differs from the interface's. The fix is a plain rename of the parameter and every use of it inside each body, leaving the assignments and refresh calls alone.

I'm not touching the structure listener's behaviour of leaving `structureName` unchanged. That is out of scope for a rename, and its existing comment stays. The same typo repeats in `IndexAnalyzeInfoActivity`, `IndexAnalyzeActivity`, `FunnelActivity`, and probably other listeners too, so I'll search for `itme` across the project. The interface declaration itself may also use it and still needs a look. No new test is needed beyond a clean compile and a quick check that selecting a filter still refreshes the list.